The callback that shows the track info dialog after an item's metadata is fetched has a name that says it deals with HTML. That misleads anyone reading the playback activity. The class should be named after what it actually handles, and every reference to it should match.

In Audio570440, when track info is requested, I set pendingTrackInfoItem and then build an HtmlTrackInfoCallback for the item. For asset items that callback goes to an AssetInfoTask. The callback implements MetadataListener and shows the dialog once the metadata arrives, so the "Html" prefix does not describe what it receives. I am renaming the class to TagTrackInfoCallback, since the metadata probably comes from the audio item's tags. The class file moves to match, and its constructor is renamed with it. Nothing about how it behaves changes.

In this activity two places change: the construction site in the track-info path, and the Javadoc above the three helpers the callbacks call, which names both HtmlTrackInfoCallback and TrackInfoAssetFailedRunnable. That comment should name the new class, or it becomes stale. I still need to search the rest of the project for any other uses of the old name. No test needs new behaviour pinned down. A clean build and opening track info for both an asset item and a non-asset item are enough.